Starting a new feature from the map should open the feature template picker on the map screen itself, and the template the user taps there should become the feature being collected, with its default attributes filled in. Today this is only checked by building the picker view model by hand, away from the real screen. So nothing confirms that a real user sees the picker on the map, or that the edit form receives the feature created from the tapped template.

In EditFeaturesTest, templateTappedInThePickerIsTheOneCollected calls startFeatureEdit, then waits on the picker event using a small helper that idles the main looper and sleeps. It then builds a FeatureTemplatePickerViewModel itself through a hand-made FeatureTemplatePickerSegue and ViewModelFactoryImpl, and checks only that the navigation value names the same template. This skips the real path completely. There is no fragment on the map's bottom sheet, the edit form is never involved, and the outcome on MainViewModel is never looked at. The edit form also needs to pick up what the map started. EditFeatureFragment is getting a fallback that fills an empty editorState.featureEditor from mainViewModel.currentFeatureEditor and sets mapState from featureEditRequest.

I am replacing this test with one in CollectFeatureTest that opens a real map. It finds the FeatureTemplatePickerFragment as the primary navigation fragment of the bottom sheet nav host, taps the first template item, and then checks that currentFeatureEditor holds a FeatureEditTask whose action is Create and whose feature's attributes match the template's prototype attributes. That pins down the behaviour the user sees, not just the wiring. Once the old test is gone, its await helper has no remaining callers, so it goes too. The imports it used, such as Looper and shadowOf, probably need a look in case nothing else uses them. The new test retries a bounded number of times while the picker and its sections load.